When a picture chosen for the wallpaper crop screen finishes loading, the screen handles the result itself. It shows a long toast and closes when the picture can't be read, and it enables the apply button when the picture loads. This should follow the app's shared task path for that event, kind 24 of `TaskRunnable6`, so the crop screen behaves the same way as the rest of the app.

Right now `onLoaded` ignores stale requests by comparing against `currentLoadRequest`, then clears that field and hides `progressView`. It then branches inside the method. A null bitmap shows a long toast with resource 2131954022, calls `finish()` and returns. A good bitmap is stored in `picture` and `pictureUri`, put into `cropView`, and `applyButton` is enabled. The method comment already says the unreadable case belongs to `TaskRunnable6` kind 24 and was only kept inline while that dispatcher didn't compile whole. Since that kind now runs, I am routing through it instead of keeping a second copy of the behaviour here.

I will keep storing the bitmap and uri and setting the crop view only when the bitmap is non-null. After that I hand `new unnamed.CropResult(bitmap != null ? 2 : 0)` and the activity to `TaskRunnable6(24, …).run()`. The `Toast` import goes away. I need to check that kind 24 really shows the message and finishes on code 0, and that it enables the apply button on code 2, because this method no longer does either. A test should cover three cases. A null bitmap should leave `picture` unset and close the screen. A loaded bitmap should enable apply. A stale request should still be ignored.